The interceptor module reads as if it were copied from the command module. Its extension-point methods are still named defineCommandExtentionPoint and loadCommand, and its local variable is called extention. It also creates an Errors object that nothing uses. Please clean this up so the names describe interceptors and the dead code is gone. Registration behaviour should stay exactly as it is, so the module is easier to read and maintain.

InterceptorModule defines the "interceptors" list extension point. After configuration, it gathers the class names from every InterceptorNode into a set, so a class listed by several nodes is registered only once. The method names still say "Command", which is misleading. In loadCommand, an Errors instance is created and never read in the part I'm touching. The rest of the method still needs a look to confirm that e is really never used before I drop it along with the import. If it turns out to be used, I keep it. I'm renaming the methods to defineInterceptorsExtentionPoint and loadInterceptors, and renaming the local to nodes.

The methods are found through the @DefineExtentionPoint and @AfterConfigExtentionPoint annotations. Renaming should be harmless as long as nothing calls them by name, and I still need to check for reflective lookups or direct calls elsewhere. The null guard on the extension list stays as it is. A test should show that interceptor classes listed across several nodes, including duplicates, are still registered once. It should also show that a missing "interceptors" extension still produces no registrations and no failure.